The IR device brand lookups are unreliable. Calling `getBrandList` by type name or by type id returns null unless the brand data was loaded earlier by some other call. Even after loading, a single brand type with no brands ends the search with null, so valid types listed after it are never found. Separately, `getDeviceAttrByIRTypeName` throws for the custom device type, while the id-based lookup maps custom devices correctly. The brand lookups should return the right list on first use, and the custom type should map by name the same way it does by id. The shared instance should also be published reliably across threads.

Both `getBrandList` overloads guard loading with `listBrandType == null`. The field starts as an empty `ArrayList` and this class never sets it to null, so that guard can never be true. A lookup made before `getBrandTypeList` or `setListBrandType` has run loops over an empty list and returns null. The loop has a second problem. Its else branch returns null as soon as it meets a `BrandType` whose `brandList` is null or empty. So a type placed after such an entry is unreachable, which cannot be what callers want.

I'll change the guard to `listBrandType.isEmpty()` and call `getBrandTypeList()` for its side effect rather than assigning its result. The updated comment relies on `getBrandTypeList` filling `listBrandType` from the asset itself, and I still need to check that method to confirm it does. If it only returns a fresh list, dropping the assignment would leave the field empty. I could have simply assigned the result under the new check instead, but keeping one place that populates the field avoids two loading paths drifting apart. If the asset yields nothing, the list stays empty, every call tries to load again, and the lookup returns null. That is acceptable. In the loop, the else branch becomes `continue`, so empty entries are skipped and the final `return null` still covers a real miss. The id overload gets the same two fixes.

For `getDeviceAttrByIRTypeName`, I'll add a case for `IRDeviceTypeConstant.CUSTOM` that returns "CustomDev". The comment says this matches what `getDeviceAttrByIRTypeId` gives for `CUSTOM_ID`, and I should confirm the string is identical there. Unknown names still fall to the default and throw `NullPointerException`. I'm not changing that here, but I'll update the comment so it no longer claims CUSTOM throws. I'll mark `instance` as `volatile`, because the accessor probably does lazy initialization, possibly double-checked. Without volatile, another thread could see a partly built object.

Tests should cover several cases. On a fresh instance, the first `getBrandList(name)` and `getBrandList(id)` should return the expected list without any earlier load. After `setListBrandType` with an entry that has an empty brand list placed before a valid one, the valid type should still be found. A type that isn't present should still give null. `getDeviceAttrByIRTypeName(CUSTOM)` should equal `getDeviceAttrByIRTypeId(CUSTOM_ID)`.